The wallet response class in androidx.core.location has an unclear name, dmxuwm4. It appears wherever balance and user info are read. Give it a descriptive name that matches what it holds, a response carrying a model and an ext payload, so readers can follow the wallet code.

Right now the wallet data comes back as a dmxuwm4. It is generic over a model type (for example dmxuwm4<UserModel> in a TypeToken) and exposes model and ext fields. Callers such as FloatPacketDialog, showBalance, updateBalance, updateMoney and showUserInfo all null-check ud.ext or the equivalent before reading coin or cash. The name says nothing about that shape, so I want to call the class ModelExtResponse. I am renaming it rather than wrapping or aliasing it because Java has no type aliases, and a wrapper would only add indirection without changing behaviour.

This is a pure rename. Every import, field type, parameter and cast has to move together, including the Gson TypeToken<...<UserModel>> generic. Otherwise the build breaks. Behaviour stays the same, null checks included. The class is probably deserialized by Gson from its field names, so I will still check that nothing reflective depends on the class name. A clean compile plus the existing wallet-display paths should confirm the change.